The RFID product-binding data-access code still calls the old scattered helpers for parsing weights, stamping the current time and formatting decimals, and it spells out the database cursor type by its full package path. The project is moving to one consistent set of date and decimal utilities, so this object should follow that convention like the rest of the app. Behaviour must not change. Weights should still be read and stored as before, with a NULL weight read as zero. Empty timestamps should still fall back to the current time. The expiry query should return the same rows.

This object reads and writes rows in the UHF RFID product binding table. When it reads, column 8 holds the weight as a string. That string goes through `DecimalUtil.parseDecimal`, and a NULL falls back to `BigDecimal.ZERO`. When it writes, both the update and insert paths turn the weight into text with `NumberUtil2.formatDecimal`. If `updateDateTime` or `createDatetime` is empty, they fill it with `DateUtil.getCurrentDateTime()`. The comment notes that both timestamp columns are NOT NULL. The query for bindings that have not yet expired declares its result as a fully qualified `com.tencent.wcdb.Cursor`.

The helper layer is being unified. Decimal parsing and plain formatting both belong on `DecimalUtil`, as `parse` and `toPlain`. The current-time helper becomes `DateUtil.now`. Other call sites are moving the same way, for example `UserSession.payMethods` and `ResourceUtil.getDimen`. `NumberUtil2` keeps a narrower role, gaining a money formatter for two-decimal amounts. This DAO should use the new names so the utilities have one vocabulary. If the old names are probably going away, leaving them here would also break the build.

The main risk is a quiet change in what gets stored, not the renaming itself. Before I switch the weight writes, I need to check that `DecimalUtil.toPlain` produces the same text as `NumberUtil2.formatDecimal`. That covers plain notation with no exponent, and whether scale and trailing zeros are kept or trimmed. It also covers what happens for a null weight. If the old formatter rounded to a fixed scale and the new one does not, stored weights would start to look different. I deliberately do not use the new money formatter. It rounds to two decimals, which suits currency, not a measured weight, so weights would lose precision. On the read side, `DecimalUtil.parse` has to accept whatever strings are already on disk. The `?: BigDecimal.ZERO` fallback stays, so a NULL column still reads as zero. I should also check whether `parse` returns null or throws on an empty or malformed string, and compare that with the old behaviour.

For timestamps, `DateUtil.now()` must return the same format as `getCurrentDateTime()`. The expiry query compares `periodDate` against `datetime('now', 'localtime')` as text. Timestamps written in any other layout would sort and compare wrongly, so the format is what matters. The TextUtils.isEmpty fallback logic itself stays as it is in both update and insert.

For the cursor, I shorten the declared type to `Cursor`. I then have to make sure the file's import points to the WCDB cursor and not `android.database.Cursor`. The database object here is WCDB, and its `query` returns that type. The wrong import would either fail to compile or invite a mismatched cast. Nothing else in the query changes: the where clause, the `periodDate ASC` ordering and the limit stay the same.

A test should round-trip a binding through insert and the list read. It should use a weight with trailing zeros and one with many decimals, and check that the stored text and the parsed `BigDecimal` match what the old helpers produced. It should also insert with empty `createDatetime` and `updateDateTime`, then check that both columns are filled in the expected date-time format. A row with a NULL weight should read back as zero. Finally, the expiry query should still return only active bindings whose `periodDate` is not in the past, soonest first.